The password dialog has broken Portuguese text and unreliable password editing. Its title and heading labels show garbled characters in "Repositório" and "Segurança" instead of the accented letters. Backspace deletes the character under the cursor instead of the one before it. Delete removes a character based on something other than the cursor position. The right arrow cannot move the cursor past the last character, and on an empty password it leaves the cursor at -1. Control keys such as Enter can end up in the password.

The dialog should show correct accented text and edit the password the way a normal text field does.

The title and the label3 and label2 texts use the escape pairs \u00c3\u00b3 and \u00c3\u00a7. These are the UTF-8 bytes of ó and ç read as single Latin-1 characters. I'll replace each pair with the single code point, \u00f3 and \u00e7, so the strings read "Repositório de Chaves" and "Acesso ao Dispositivo de Segurança".

For editing, the key-pressed handler inserts every character except 8 and 127. That means Enter, Tab, Escape and other control characters get stored in the password buffer. I'll also skip anything Character.isISOControl reports as a control character, so only printable input is inserted at `position`.

The key-release handler has three cursor problems.
- Backspace removes `password[position]`, which is forward-delete behaviour. It should remove the element at `position - 1` and move the cursor back, and only when `position` is greater than 0 and no more than the size. At position 0 it should do nothing. The earlier clearing branch in that block stays as it is.
- Delete checks and removes at `keyLocation`. That name is unclear, and it is not the cursor. Delete should take over the old backspace logic and remove at `position` when `position` is within the buffer, doing nothing at the end.
- The right arrow clamps to `size - 1`, so the cursor can never sit after the last character, which is exactly where appends happen. With an empty buffer the clamp even gives -1. Clamping to `size` fixes both cases, and the left-arrow floor of 0 still applies.

Tests should check these behaviours:
- Backspace at the end removes the last character.
- Backspace at 0 is a no-op.
- Delete in the middle removes the character under the cursor, and delete at the end is a no-op.
- The right arrow stops at the password length.
- Enter does not add to the password.
- The dialog strings contain the correct accented characters.